ItemSketchSaver, and the neighbouring trade classes, are typed against interfaces and stream types with unclear names such as gb.o_2, gb.g_2 and db.e_2. Their methods are named apply_2, h and a_5, which tells a reader nothing. Anyone maintaining the sketch upload or the item and user lookup has to guess what each type means. These classes should be written against the standard RxJava Function, Consumer and Flowable types, using their usual method names, so the code reads plainly and plugs into ordinary Rx chains. What each mode emits must not change.

ItemSketchSaver has two jobs, picked by mode. In mode 0 it collects the selected items and their unknown user ids. If at least one id is present it queries UserApi.queryUserMultiInfo. Otherwise it returns a one-element stream holding an empty UserSelectMultiInfoResponse. In any other mode it takes a Sketch, reads the photo bytes from the sketch's URI, and builds a list of requests. There are five fixed requests: searchable, url, intro link, description and open-app button. A sixth, the image upload, is added only when the photo length is greater than 0. Each request is paired with a handler and an error consumer, and all of them are merged into the one stream that the method returns.

The problem is the vocabulary. The class implements gb.o_2 and gb.g_2, its mapping method is apply_2, and every stream is a db.e_2. The single-value factory is e_2.h and the buffer size is the static field e_2.a_5. Behaviourally these are Rx's Function, Consumer, Flowable, Flowable.just and Flowable.bufferSize(). The unclear names hide that, so a reader cannot tell that this object is a plain mapper and consumer that can go into map, flatMap or subscribe. The other trade classes that change with this one, such as ProductListRefresher, ContactSyncMapper2 and BarterPresenter, carry the same types. Moving them together keeps the package consistent.

I will change the implemented interfaces to Function and Consumer and rename apply_2 to apply. Every db.e_2 local, the array, and its toArray call become Flowable. The h calls become Flowable.just, and a_5 becomes Flowable.bufferSize(). I considered adding adapter wrappers around the old types instead. That would leave two parallel vocabularies, and callers would still have to know the unclear names, so I prefer a straight switch.

I am deliberately keeping this file's scope narrow. The internal operator classes are io.reactivex.internal.operators.flowable.g_2 and i_2.b. The chained calls are .d(...) and flowable.f(Functions.a, true, flowables.length, bufferSize). In this file all of them stay exactly as they are, so the merge parameters do not move. The odd nesting, where a length check of 0 sits inside a greater-than-0 branch, also stays untouched; this change is only about naming. The accept method that Consumer requires probably already has the right signature from the old interface, but it still needs a look. The new imports are io.reactivex.Flowable and io.reactivex.functions.Function and Consumer.

The edge cases are the value-level ones. The empty-ids path in mode 0 must still emit exactly one empty response. In the upload branch, a zero-length photo must still skip the image request. If the list of requests were empty, the fallback must still emit a single SuccessResponse, and the one-element path must still wrap through just. The buffer size should come out the same as before, since bufferSize() probably returns what a_5 held. Any caller that referenced apply_2 or cast this object to the old interfaces has to move to the new names, and those call sites still need a check.

A test should run mode 0 with no unknown user ids and assert that one empty UserSelectMultiInfoResponse is emitted. With ids present, it should assert that queryUserMultiInfo is called with those ids. For the upload mode it should cover an empty photo and a non-empty one, and confirm that five or six requests are built. It should also check that the instance compiles and works when passed directly to Flowable.flatMap as a Function.